The palette button labels ("check the color", "give feedback", "info") take their text style from an opaque, cryptically named typography accessor. Nobody can tell which style it is. These labels should use the standard Material 3 theme typography so they follow the app theme and are readable to maintainers.

Right now `PaletteButtonContent.buttonContent` gets its label style from `f4_2.b.current.k`, imported from `w3`. Its name says nothing about which text style it resolves to, so it is hard to reason about or theme. `PaletteActionButtons` uses the same chain for its two buttons, so I need to change that file too. I'll look for any other uses of `w3.f4_2` in the project that need the same treatment. I'm replacing the chain with `MaterialTheme.typography.bodyMedium`, which is the idiomatic way to read the current typography inside a composable. Both lambdas are `@Composable`, so reading the theme there works.

Label text stays as the same string resources. `AppColors.buttonText` still sets the color. Font size or weight could shift if `bodyMedium` differs from what the old accessor returned. That needs a visual check, and a screenshot test of the buttons would catch it. Once nothing references the `w3.f4_2` import, it can go.